ShowSelections3's static initializer still reaches CustomScalarTypeHolder02 and SmallUnionHolder through an `INSTANCE` singleton and a `getType()` call. Those holders now expose their values differently, so this class should use the current access forms. That keeps its selections building correctly at class initialisation, consistent with the other selection classes.

Right now the static block takes the scalar provider from `CustomScalarTypeHolder02.INSTANCE` and the union from `SmallUnionHolder.INSTANCE.getType()`. The holder classes have moved away from an `INSTANCE` object. The sibling selection classes use `CustomScalarTypeHolder02.companion` for the provider. For union holders they use either a static `type` field, as with `UnionTypeSchemaWithThreeMembersAlt.type`, or a companion getter. For `SmallUnionHolder` I'll read the static `type` field directly. I still need to confirm that this field exists and is initialised before ShowSelections3 loads. Everything else in the block stays as it is, including the field-name lookups, fragment building and the `FieldSelectionsWrapper.withSelections` call.

This code runs in a static initializer, so a wrong accessor is a real problem. A missing member fails compilation. A null field would throw ExceptionInInitializerError and leave the class unusable. A test should load ShowSelections3 and check two things: that `showSelections` is non-null, and that the union field carries the same UnionType object that `SmallUnionHolder` exposes.